The provider fields in CastSessionConfigFactory have names that do not match what they supply. contextProvider holds the OkHttpClient, cacheProvider the AppConfiguration, configProvider the SessionEndpoints, repositoryProvider the DataManager and sessionRepositoryProvider the LoginPresenter. A comment has to warn readers to ignore the names and go by constructor order. That makes the factory hard to read and easy to miswire. Each misleading field and constructor parameter should be named after the type it supplies, so the warning comment is no longer needed. The class must keep behaving exactly as before, and other factories with the same naming problem should be fixed the same way.

Today the factory keeps seven providers. Its constructor copies each one into a public field, and get() builds a new CastSessionConfig by calling every provider in constructor order: HTTP client, app configuration, session endpoints, scheduler provider, data manager, login presenter, session prefs. Five of those names point somewhere else entirely. contextProvider suggests a Context but holds an OkHttpClient, and cacheProvider, configProvider, repositoryProvider and sessionRepositoryProvider mislead in the same way. The Javadoc on the constructor exists only to say that the names are wrong. That is a sign the names should change, not that the comment should stay.

The fix is to rename. The five bad fields and their constructor parameters become okHttpClientProvider, appConfigurationProvider, sessionEndpointsProvider, dataManagerProvider and loginPresenterProvider. schedulersProvider and sessionProvider already fit their types closely enough, and I leave them alone to keep the change small. Once the names describe the types, the warning Javadoc is deleted, because it would be stale. I keep the "Argument order must match the CastSessionConfig constructor" note, because positional forwarding still matters. I don't touch the parameter order, the types or the get() call sequence. This is a pure rename, so the object it produces should be identical.

The fields are public, so anything that reads them by name will break at compile time. That is a useful failure, and I still need to search the project for any access to the old field names. The compiler will not catch reflection or string-based lookups, so I should check for those as well. The same naming problem runs through sibling factories. HomePresenterFactory has cacheProvider holding AppSession and loggerProvider holding ReminderManager. FlowFactory has householdProvider holding LoginService and dataProvider holding AccessManager. DeviceManagementViewModel_Factory has a similar mix. Those classes carry comparable explanatory comments, and I fix them in the same pass so the convention stays consistent. I keep names like reducerProvider and dataSourceProvider in HomePresenterFactory where the scope doesn't call for touching them.

One edge case: in a rename like this, it is easy to mix up two assignments in the constructor, or to swap two arguments in get(). Several of the types could look alike at a glance, so a mistake might not be obvious from reading alone. For any pair of parameters whose types differ, javac would catch the swap, but I should still re-read each line against the type order.

A test should build the factory with a distinct stub provider for each type and call get() twice. It should check that each resulting CastSessionConfig receives the right instance in each constructor slot. It should also check that every provider is called once per get(), since the class promises nothing is cached and every call resolves each provider fresh.